In the layout code, the type that holds a parsed placement ("button_placing", "title_placing", "title_placing_icon", "icon_placing") is called ChildSlots. That same simple name is also used across the codebase for unrelated things: a panel factory base, a menu item row, a request writer, a user manager and a view state holder. Reading ButtonLayout, nothing tells you that these values are placements, and searching for the name finds all the unrelated uses too. Each of these types should have a name that says what it is. Layout parsing and behaviour must not change.

Today ButtonLayout imports app.geometry.ChildSlots. It uses that type for the result of AbstractStyleParser.parsePlacement on four properties: button_placing, title_placing, title_placing_icon and icon_placing. Those values go into the public constructor as parameters of the same type. Each value is read with props.getString(..., null) and handed straight to parsePlacement, so a missing key reaches the parser as null. That handling stays as it is. Only the declared type changes.

The trouble is the name. ChildSlots is reused in several packages for unrelated roles: a base class that panel factories extend, a menu row that MenuItem.execute receives, a stream writer returned by beginStreamRequest, and others. In this file the value is plainly a placement, because it comes from parsePlacement and feeds the *_placing parameters. So I'm giving the geometry type its own name, Placement, in app.geometry. The other uses get names of their own too. I'm not keeping one shared name and telling the types apart with fully qualified names. That would make the constructor signature even harder to read and still leave every search for the name noisy. Java has no type alias, so a real rename is the only clean fix.

The rename spreads beyond this file. parsePlacement in AbstractStyleParser has to return the new type. Any fields in ButtonLayout that hold these four placements probably have the old type and need a look. Anything that calls the ButtonLayout constructor directly, or reads those fields, has to use the new name, because the four parameter types in the public signature change. I also need to confirm that no import of app.geometry.ChildSlots is left behind. Some other types still named ChildSlots may stay in the project, so a leftover import could still compile and quietly point at the wrong class. I'll let the compiler find the remaining references rather than search by text, because text search also hits the unrelated classes.

Behaviour should not change, so the test should pin down that nothing moved. Given a style whose properties set the four placing values, plus one where a placing key is missing, the built ButtonLayout should hold the same placements as before, with the missing key handled exactly as parsePlacement handles null today. The view offsets (dw * 3 * w + x and the cx + i*cw icon row) and title_placing_less defaulting to 0 are not touched, but a check that they still come out the same keeps the test honest.